The quote cache uses method names that don't match what the methods do. The method that stores a ranking page is called requestHistory, the per-market page store is called requestTaxis, and the getter for the stored list length is called getTaxisType. The three-minute page lifetime is also repeated as a bare number at its call site. Callers are easy to misread. Rename these so the names say what the methods actually do, with no change in behaviour.

Today QuoteStore.requestHistory only puts a ReportEntry into sortedPages under a market/page/sortKey/sortOrder key. The inner cache's requestTaxis stores a page and records the total. getTaxisType returns that stored total, or 0 when none is stored. None of them requests anything or returns a type. QuoteDataTable even assigns getTaxisType's result to dataDate, which makes the confusion worse. I'm renaming them to storeReport, storePage and getTotal. I'm also making PAGE_LIFETIME public, so QuoteProcess can compare against it instead of repeating 180000L in its "valid within three minutes" check. Keeping one constant means the lifetime can't drift between the store and the reader.

The same cleanup covers nearby misnamed helpers. TrendTime.toMinutes returns time.toInt(), which its own doc calls seconds since 1970, so it becomes toSeconds. TrendSnapshot's hours field and getHours hold the last minute filled, so they become lastMinute and getLastMinute. Every caller in QuoteDataTable, QuoteProcess, QuoteTable and TrendCache has to follow. Bodies, keys and comparisons stay identical, so this is purely a rename. The compiler is the main check. A small test that a stored page still reads back with the same total, and that the lifetime comparison still uses the same value, would guard against accidental behaviour drift.